At checkout, when a coupon is dropped, the order still goes out with that coupon. This happens when the user taps remove on the promo code, and also when a quantity change makes the coupon stop applying. The displayed total reverts to the undiscounted amount, but the placed order keeps the old promo id. A dropped coupon should never be sent with the order.

In the checkout activity, applying a coupon sets strPromoId, and that value probably travels with the order when it is placed. The tvRemovePromoCode click handler resets promo_type to "0", hides llafterpromocode, shows llbeforepromocode and clears the remove flag in LocalStorage. It never touches strPromoId. The same is true in the several branches that respond to cart quantity changes. When the coupon no longer qualifies, those else branches hide the promo layout and recompute total_amt through calculation(), but strPromoId keeps the old id. So the UI and the order payload disagree.

The simplest fix is to set strPromoId to "0" wherever the promo layout is collapsed. That covers the remove handler and each of the three quantity-change else branches. I'll keep it inline next to the existing visibility toggles rather than pulling out a helper, because each branch then goes on to its own total recomputation. A test should apply a coupon and then either remove it or bump a quantity. After placing the order, it should assert that the order's promo_id is "0" and that the order amount matches the displayed total.